The Privacy model, like several other DTOs in the project, checks its non-null constructor arguments and setter values through an `Intrinsics.s` helper imported from an `i6` package. That name is opaque. The null-check contract is hard to read, and the class depends on that package instead of the standard Kotlin runtime. I want these checks to use the standard Kotlin null-check intrinsics, with clear names. The behaviour should stay the same: `type`, `bodyHtml`, `version` and `versionDate` are still rejected when null.

Right now the Privacy constructor passes `type`, `bodyHtml`, `version` and `versionDate` through `Intrinsics.s` with the parameter name as the message. Each of `setBodyHtml`, `setType`, `setVersion` and `setVersionDate` calls the same helper with "<set-?>". The helper is imported from `i6`. What `s` does is unclear from its name, though by its use it is a null-parameter check. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair. So I swap the import and rename each call, keeping the same arguments, messages and order. The two booleans still get no check, as before.

I am choosing the real runtime class over a local wrapper or a hand-written `Objects.requireNonNull`. That keeps the exception type and message format in line with what Kotlin callers expect, and it matches the call shape already present. The same swap is needed across the sibling models: topNews, News, patchPrivacy, Invoice and History, plus the offers and freight classes that used `i6.e_2.s`. Afterwards the `i6` helpers may no longer be referenced anywhere, but that still needs a look. A test should pin down that passing null for each checked constructor parameter and setter throws, and that valid values are stored unchanged. The build also needs the Kotlin stdlib on the classpath.